In the background options fragment, the field holding the Glide-based image loader is called `cacheManager`. The name suggests a cache component rather than what it actually is. It should be named after its real role, so readers are not misled about what the fragment uses it for.

In `BackgroundOptFragment`, the field is declared as `ImageLoader` and assigned a `GlideImageLoader` in `onCreate`. During teardown it is nulled out next to `hostActivity` and `listener`. Calling it `cacheManager` hides this. Anyone reading the fragment would expect cache eviction or storage logic, not image loading. The fix is a pure rename to `imageLoader`, so the name matches the declared type and the constructed class. I'm not changing the type, adding an accessor, or touching how it's created. The teardown null check and reset stay as they are, with only the name updated.

Because the field is private, the rename should stay within this file. I still need to catch every use across the roughly thousand lines, not only the declaration, creation and cleanup. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A clean build and the existing background-selection screen loading images as before are enough to confirm it.